The lazy getInstance methods in the SWIFT message data-type classes (the MT518 sequence B2 type, its nested field and option types, and the matching MT501, MT502, MT509 and MT578 classes) cast the new singleton to its own class before calling init(). The cast is noise that IDEs and static analysis flag as redundant, and it is copied into every new nested type. I want these casts gone across the affected classes so the singleton code reads plainly and stops raising warnings. Behaviour, locking and the initialization order must stay exactly as they are.

In each lazy getInstance I'm touching, the code takes the lock on ComplexDataType.class, checks that instance is null, assigns a newly constructed object of the enclosing type to instance, calls init() on it through an explicit cast to that same type, and then sets initialized to true. This applies to the outer MT518SequenceB2FinancialInstrumentAttributesDataType and to its nested Field16aTypeDataType, OptionRDataType, BlockMarkerTypeDataType, Field16aType1DataType, OptionSDataType and Field35BTypeDataType. The cast is always to the exact class that was just constructed, so it can never fail and never changes which init() runs.

The cast only makes sense if the declared type of instance did not expose init(). Since I plan to call init() straight on instance, that declared type must already make init() reachable. Probably the field is declared as the concrete class, or ComplexDataType declares init() and subclasses override it. Before editing I'll check each field's declaration and let the compiler confirm. Dispatch is virtual in both cases, so the subclass's init() runs just as it does now.

I'm dropping the cast and not rewriting the pattern, for example by building and initializing a local before publishing it to instance. That rewrite would change behaviour that comments in the MT502 and MT578 classes describe and that re-entrant calls rely on. The instance is assigned before init() runs, so a re-entrant getInstance on the same thread gets the partly built object. Other threads keep waiting because the flag is still false. If init() throws, initialized stays false and later calls get the stored but unfinished instance without retrying. That last case is a known wart, but it is not this task, and I keep the statement order exactly as it is so none of this shifts.

The same cast appears in the MT501, MT502, MT509 and MT578 classes and probably in further generated-style types. I'll sweep them all at once so the pattern stays uniform. Tests should pin down that getInstance still returns the same instance on repeated calls, that the returned type has its validators and fields populated after init(), and that the nested types still resolve. Mostly the point is that everything compiles and existing tests pass unchanged.